The response adapter for the followed-videos query builds its nested `Edge` and `PageInfo` adapters by wrapping them in `FlagSet$Builder`. The reader and the writer both do this. That type has nothing to do with GraphQL parsing, so it is unclear whether the `edges` list and `pageInfo` object are decoded and encoded at all. Sibling adapters for live team members, freeform tag search, and another copy of this followed-videos adapter have the same problem. Nested objects should go through Apollo's standard object adapter, so that followed videos load reliably and still round-trip through JSON correctly.

Right now `fromJson` in the `FollowedVideos` adapter handles two keys. For `edges` it builds a `FlagSet$Builder` around `UserFollowedVideosQuery_ResponseAdapter$Edge.INSTANCE` with `false`. It wraps that in `NullableAdapter` and hands the result to a `MemoryCacheService` list adapter. For `pageInfo` it builds a `FlagSet$Builder` around the `PageInfo` instance. `toJson` mirrors both constructions. Every other piece of Apollo machinery here is real: `NullableAdapter`, `Adapters.StringAdapter`, `JsonReader`, `JsonWriter`. So the odd one out is the object wrapper. In a sibling file it is even imported from `androidx.media3.common`. That class is probably not an Apollo `Adapter`, so the nesting cannot be relied on.

The fix that fits is to use `com.apollographql.apollo.api.ObjectAdapter`. It takes the same two arguments: the wrapped adapter and, probably, a buffered flag, which stays `false`. Because the constructor shape already matches, I swap the type and the constructor at each site and add the import. The surrounding control flow stays exactly as it is.

I considered calling the `Edge` and `PageInfo` `INSTANCE` adapters directly and skipping the wrapper. I rejected that because every sibling adapter uses the wrapper pattern. Keeping the shape identical means the same substitution applies across all these files. The `MemoryCacheService` list wrapper is also unclear. It is a separate concern, though, and needs its own look rather than being folded in here.

The null handling around the adapters must come through untouched:
- A JSON null for `edges` is skipped and kept as a null list, not an empty one.
- An empty array still goes to the list adapter.
- Null entries inside the array survive because each element is wrapped in `NullableAdapter`.
- A null `pageInfo` is skipped on read and written as JSON null. The early return in `toJson` is fine because `pageInfo` is the last field written.

The same substitution is needed in the other copy of this followed-videos adapter under the `adapter` package. That copy uses `ListAdapter` and imports `FlagSet$Builder` directly, so its import gets replaced. The `TeamLiveMembersQuery` `LiveMembers` adapter and the `SearchFreeformTagsQuery` adapter need it too, and likely more response adapters. I should search the whole project for `FlagSet$Builder` constructed around a `ResponseAdapter` instance, so that none are missed.

A test should run `FollowedVideos` through `fromJson` and `toJson` with these inputs:
- a normal payload with several edges and a `pageInfo`
- `edges` set to null
- `edges` as an empty array
- an array containing a null entry
- `pageInfo` set to null

It should assert that the parsed values match: null stays null, empty stays empty, and null entries keep their position. It should also assert that re-serialising produces equivalent JSON.